Our list adapters cast the result of every view lookup on the row holder by hand, for example to ImageView or TextView, and carry imports used only for those casts. This is noisy and repetitive. Lookups should give back the expected view type directly, so the adapters read cleanly.

In LikeAdapter, the avatar is bound by casting helper.a(R.id.iv_icon) to ImageView before passing it to ImageUtil.loadRoundImg. The android.widget.ImageView import exists only for that cast. The same pattern repeats across the other adapters: avatars, labels, activity images and album photos. The cause is probably that the single-argument lookup on the holder returns a plain View. If that lookup becomes generic over the view type, the compiler can infer the type from the assignment target or the parameter, and every cast can go. I prefer this to keeping the casts or adding one typed getter per widget class, because it fixes every call site at once.

The one-argument a(int) differs by arity from the setter overloads such as a(int, boolean) and a(int, String), so call resolution should not change. If ImageUtil.loadRoundImg or loadActivityImg are overloaded on the view parameter, inference could become ambiguous, so that still needs a look. A wrong view id still fails at runtime with a ClassCastException, just as the explicit cast does now. Each adapter needs its casts dropped and any now-unused ImageView import removed, as in this file. A build check should confirm the changes, and a smoke run should show avatars and the like and no-feel buttons still bound as before.